The null checks and equality comparisons in AppFragmentFactory, and across the other app fragments, go through the opaquely named helper `v9.q_2`, using calls like `f`, `e`, `a` and `p` whose meaning is unclear. Readers have to look elsewhere to learn what each call does. The checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour and the same parameter names in failure messages.

Right now AppFragmentFactory calls `q_2.f("preUtil", preUtil)` in its constructor and does the same for `classLoader` and `className` in `instantiate`. It compares the class name to `SplashFragment`'s name with `q_2.a`. After the reflective construction it calls `q_2.e("instantiate(...)", fragment)`. From how they are used, these look like parameter null checks, an equality test and an expression-value null check. The names tell a reader nothing. I'll map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Note that the argument order flips. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. That swap is the easiest place to slip, so I'll check every call.

I'm using Intrinsics, not plain `Objects.requireNonNull` or `equals`, because the other fragments are moving the same way. The uninitialized-property throw `q_2.p` maps to `throwUninitializedPropertyAccessException`, and `r_2.o` maps to `CollectionsKt.arrayListOf`. Keeping one vocabulary across the codebase matters more than avoiding a runtime class. `areEqual` is null-safe, as the old comparison probably was. Once the import of `v9.q_2` goes, it still needs checking whether anything else uses the helper. A test should confirm three things: a null `className` still throws with "className" in the message, `SplashFragment`'s name still returns a `SplashFragment`, and other class names still go through reflection.